When a heads-up notification's action is tapped and sending its PendingIntent throws, the heads-up stays on screen, because the error is only printed. It should be dismissed whether or not the send succeeds. Separately, the computed width and centering for a heads-up layout do not appear to take effect.

In mHeadsUpLayoutCallBack.onActionClick, the call to layout.hide(true, true) sits inside the try block, right after intent.sendAndReturnResult. If the send throws, control jumps to the catch, which only prints the stack trace, and the hide is skipped. The existing comment even describes that outcome. I'll move the hide after the try/catch so it runs on both paths, and reword the comment to say the exception is printed and the heads-up is still hidden. I'm not wrapping the send in a finally, because the plain sequence is clearer and nothing returns early. A null intent already skips the send and reaches the hide either way.

Further down, the method sets layoutParams.width to finalWidth and adds CENTER_HORIZONTAL, but it never hands the params back to headsUpLayout. It probably depends on where the params object comes from and on a later layout pass. I'll call headsUpLayout.setLayoutParams(layoutParams) so the width and centering apply and a relayout is requested. Tests should check two things: a throwing send still hides the layout, and the measured width matches finalWidth.